Several parts of the game screen are half done. Revealing a letter uses a hint, but the grid doesn't redraw until something else refreshes it. Clearing a solved puzzle to play it again leaves the old letters in place. Finishing a puzzle doesn't award the promised hint or count toward the interstitial's win rule. A pinch zoom is lost when the puzzle is reopened. Picture clues draw nothing, and a volume's progress on the volume list never changes. All of these should work as players expect, and tests should keep them working.

Today, the open-letter button in ActivityGame decrements mPlayer.mHelpCount and calls updatePlayer when showLetter succeeds, but it never touches mScanView. The letter sits in the model and appears only at the next redraw. The clear-and-replay handler in the win dialog has the same problem: it calls mScanData.clear() and selectFirstWord() without invalidating. Worse, ScanData.clear() has an empty body, so nothing is blanked at all. onWin only builds the congratulations dialog. It doesn't call mPlayer.onWin, refresh the count, or tell AdConfig about the win.

The fixes in the activity are small. I invalidate mScanView after a successful reveal and after the clear. In onWin, before building the dialog, I call mPlayer.onWin(), updatePlayer(), and new AdConfig(this).incWinCountPerSession(). For clear() I walk mLetterCells and set each cell to BLANK_CELL. The order matters here: a cell with mTrue set ignores new letters, so I reset mTrue first. Otherwise the blanking would do nothing on a solved grid, and typing afterwards would be swallowed.

For zoom, onScale in ScanDrawable passes the detector's factor straight to scaleView and keeps no total. I make mScaleFactor accumulate by multiplying in each step, and I start it at 1 in the initialiser. After the first layout fits the grid, I apply scaleView(mScaleFactor), so a value handed in before layout takes effect on the fitted size. I could have stored absolute cell widths instead, but those depend on screen size. A relative factor over the fitted grid survives rotation and other devices. The path that saves the zoom and hands it back, apparently exposed through ScanSurfaceView.getZoomValue, still needs a look to make sure it feeds mScaleFactor before layout.

The picture cell drawer still has a TODO. cell.mPng names a drawable, so I resolve it with getIdentifier against the package and stretch it over the clue's rectangle. Volume progress has two faults in GameDatabase. updateTomProgress is empty, and setTomProgress splits mTomProgressString, which yields a one-element array when the string is empty, so indexing id-1 for volume 2 would fail. I give the empty case one "0" per volume, sized from getTomListItems, and I store the context so both methods can list items. Progress becomes the integer mean of the puzzles' mProgress, with locked puzzles counting 0, and I return early when there are no items to avoid dividing by zero.

Edge cases I want covered: revealing with zero hints, where the button should stay disabled; a win from the last typed letter; clearing an already-solved save; and the first-ever progress write going to a volume other than the first.

The tests should pin down each of these. The reveal test checks that the view was invalidated, the count drops to "9", the saved letters begin with the revealed "с", and the button is disabled after PLAYER_INFO is set to "0;0". The win test seeds " окыорот", types "с", and checks the dialog title, a count of "11", one session win, and PLAYER_INFO "0;11" after pause. The clear test checks invalidation, a blank save, and that typing works again. The zoom test pinches with synthetic two-finger events past 1.2, destroys the activity, reopens, and compares both the zoom value and cellWidth against the fitted width times the zoom. A native-graphics test renders puzzle 1 and samples pic_cat's orange in column 0. A separate GameDatabaseTest writes 60 to volume 2 and 90 to volume 1, then expects means of 30 and 60.